The PC organizer's loading screen does not show its title and status text cleanly: they end up under whatever the screen's base render pass draws. Both lines should appear on top of the background and button so players can see that the organizer is loading.

Right now method_25394 draws the background itself through method_25420. It then draws the title 20px above centre and the grey body line at centre. Only at the end does it call super.method_25394. The base render pass draws the background and the button, so calling it last paints the background over both text lines. The background is also probably drawn twice per frame. The fix is to reorder the method rather than keep the manual background call. I call super first, which handles the background and the button, and drop the explicit method_25420 call. The title and body are drawn after it, so they sit on top.

One thing to check is that the text now draws over the button, so the button's position has to stay clear of the centre and centre-20 lines. ClothConfigUnavailableScreen and PcOrganizerComparisonScreen use the same late-super pattern. The comparison screen also has an early return on invalid input, which needs the same reordering. A visual check should confirm that both lines are readable and the button still works.